The series screen is wired to RecyclerView and coroutine types with unclear names instead of the public AndroidX and kotlinx APIs, so it cannot be built or exercised against the standard libraries. The screen should use the public types directly and behave as it does now: view type 0 keeps at most 30 recycled holders, with any extras already pooled dropped, and the load job can still be tracked and cancelled. Neighbouring screens need the same treatment.

SeriesFragment holds its loading work in a field typed as DownloadJob, imported from app.coroutines next to a Job type from the same package. It caps the recycled-view pool by fetching an object of the unclear type l0_2 from getRecycledViewPool() for view type 0. It sets that object's field b to 30, then removes entries from the end of its list field a until 30 remain, so 35 pooled holders become 30. All of this reaches into pool internals through unclear field names, which ties the fragment to one exact library build. I replace the whole block with getRecycledViewPool().setMaxRecycledViews(0, 30). The public method probably trims existing scrap to the new limit too, which keeps the case the comment describes. The comment saying the limit does not shrink pooled holders then reads as stale, and I should reword it. The l0_2 import goes away.

For the job I type loadJob as kotlinx.coroutines.Job. I still need to check that whatever Coroutines returns when loadJob is assigned really is a kotlinx Job, and that every cancel or isActive call on it still resolves. AdvancedCatalogueFragment gets the same field change, and the scroll and focus helpers move to RecyclerView.LayoutManager, ViewHolder and findViewHolderForAdapterPosition. The recyclerView.h call for the ScrollListener still has an unclear name and needs a look. A test should render the series screen and check that view type 0 is capped at 30, with 35 pooled holders trimmed to 30.